In the documents list, tapping "Charger plus" starts loading the next page. If the user then changes a filter (type, status, direction, year) or types in the search box while that page is still loading, the page request keeps running. It can finish after the fresh first-page load and append rows from the old query onto the new results, or otherwise corrupt the page and loading state. Any change of query should abandon an in-flight "load more" so the list only ever shows results for the current filters and search.

Right now the "Charger plus" button calls scope.launch { load(page + 1, append = true) } and throws away the resulting job. The two LaunchedEffects, one keyed on repo and the filters plus lc.query and the debounced one for live search, each call load() for a fresh first page. The comment says a key change cancels a running load, but that is only true of loads started inside the effect's own coroutine. The append load lives in the composable's coroutine scope, so nothing cancels it. If it resolves late, it probably appends stale rows and bumps page on top of the new list.

I'll hold the append job in remembered state, moreJob, of type Job?. The button stores the job it launches there, and both effects call moreJob?.cancel() first. In the debounced effect I put the cancel before the repo null check and before the delay, so a keystroke drops the stale page request right away instead of 350 ms later. I'm not switching the button to run inside an effect. Keeping scope.launch and just holding the handle is the smallest change. Cancelling a job that has already finished does nothing, and if moreJob is null the call is skipped.

loadingMore may stay true after a cancellation, depending on how load resets it. I still need to check whether load clears it in a finally or CancellationException path, since the file already imports CancellationException. A test should start a slow append load, change a filter or the query, and assert that the final list has only first-page results for the new query and that loadingMore is back to false.